The mail sync test has a block that fakes a swipe on the dashboard's Activities list. It only runs when "Terms, no files" is not visible within the idle wait, which the comment ties to running before 09:45. This makes the test depend on the time of day and adds fragile touch handling. The test should reach and open the e-mail entry the same way whatever the clock says.

After opening the "Activities" section, the test waits up to 15 via AppLauncher.idleUntil for "Terms, no files" to show up. If it doesn't, it climbs from the "Renewal terms for Acme" view to a parent that can scroll down. It then sends a DOWN, eight MOVE and an UP MotionEvent to push the list up to the e-mail. The comment says the reason: before 09:45, the seed's Technical follow-up for today at 09:45 heads the list and pushes the e-mail out of view. So the test acts differently at different hours. That is the real smell, and the synthetic drag is brittle too, since it assumes touch handling and a view layout I can't count on.

I'm removing the whole branch along with the SystemClock and MotionEvent imports it alone needs. The test then goes straight to AppLauncher.find(dash, "Terms, no files") and clicks the entry. For that to pass before 09:45, the e-mail has to be findable no matter where it sits in the list. I still need to check that with the seed data, or with how AppLauncher.find resolves views that aren't on screen. A useful check is to run the test with the clock set before and after 09:45 and confirm the e-mail opens both times.